When the launcher list scrolls, a row sometimes shows another row's content. The adapter reuses a recycled row view as it is, even when that view was built for a different position. Each row should always show the content for its own position.

In getView of LauncherRowAdapter, a new row is inflated only when convertView is null. Otherwise the recycled view comes back unchanged, and the comment in that branch says plainly that no row content is rebuilt there. The content is laid out once, at creation, from rowPositions. So when the list hands back a view made for another position, that other row's content shows up in the wrong slot. The ViewHolder carries the name, pname, toolbar, llContainer and lock fields, but nothing says which position the view was built for.

I'll record the position in the ViewHolder when I create the view. In getView I'll rebuild the view when convertView is null or when its holder's position differs from the one requested. The cleaner way would be to rebind the holder's fields for every position. But the build step does more than set text: it parses rowPositions entries with Integer.parseInt and sets layout params. Splitting that out into a rebind would be a larger change, so for now I'll rebuild on a mismatch, which gives up some reuse. The cast assumes every convertView carries a ViewHolder tag. That holds only if every view passed back comes from this adapter's own getView, so I need to check nothing else sets the tag. A test should scroll far enough to force recycling and then check that each visible row shows its own position's content.